In the Identify activity, a couple of quick taps on a correct answer skip a card. If no interstitial ad has loaded, or the ad fails to show, the child stays stuck on the screen instead of going back to the Dashboard. Sound players are never released when the activity closes. The delayed prompt sound can also start after the user has already left. Quick taps should advance only one card, and every ad outcome should end on the Dashboard. Audio should stop and be freed when the screen goes away. Fillup, Subtract and Division need the same fixes.

Today animateNextCard calls new Handler().postDelayed, which posts a 500 ms flip each time it runs. Because each call makes its own Handler, an earlier pending flip can never be cancelled, so two taps inside that window queue two flips and skip a card. The fix is one Handler owned by the activity, held in a final field. Before posting, it calls removeCallbacksAndMessages(null), so the last tap wins and only one flip is pending. Passing null clears everything on that handler. I need to check that nothing else in this activity posts to it, or that would get dropped as well. Debouncing with a timestamp is the other option, but it is more fragile than cancelling the pending runnable.

showInterstitialAd does nothing when interstitialAd is null, which leaves the activity on screen. I'll make it match showInterstitialOrDashboard: with no ad, start Dashboard and finish. onAdFailedToShowFullScreenContent only logs today. It should clear interstitialAd and call onAdDismissedFullScreenContent, so a failed show follows the same path to the Dashboard as a dismissal. I need to confirm that the dismissed callback doesn't depend on state that is only set after a successful show. It also shouldn't double-finish if showing fails after the show has partly started.

The prompt-sound thread creates and starts identifyMusic in a finally block after the sleep. That means it plays even if the user has already backed out. I'll guard it with !isFinishing() && !isDestroyed(). A small race remains: onDestroy could run between the check and the start. onDestroy also now releases identifyMusic, tryAgainSound, excellentSound, correctSound and smartSound when they are non-null. It does this after adView.destroy and before super.onDestroy. Still to check: whether any other code touches these players after release, and whether a pending flip should also be cancelled in onDestroy. The same three patterns apply in Fillup, Subtract and Division. In Subtract and Division, the try-again player created on each wrong tap should release the previous one first.

Tests should pin down four things. Two correct taps within 500 ms advance exactly one card. Calling showInterstitialAd with no loaded ad starts Dashboard and finishes the activity. A simulated show failure also reaches Dashboard. Finishing the activity before the one-second prompt leaves identifyMusic uncreated, and onDestroy releases the players without throwing.